The compose UI kit has renamed its shared helpers. The click modifier is now `onClick`, and typography styles are read off the weight, as in `TypographyWeight.medium.overlineStyle()`. The screen overlay toast view still uses the old forms. It needs to be updated so the module builds against the kit and reads the same as the other screens.

Today `ScreenOverlayToastView` wires the column's tap handler through `withClickAction(onClick)`, imported from `com.zenreno.compose_ui.extension`. It gets the title text style by calling `overlineStyle(TypographyWeight.medium)` as a plain function. The design kit has moved both APIs. The same migration shows up in other screens: `clickableAction` becomes `onClick`, and `captionStyle(TypographyWeight.bold)` becomes `TypographyWeight.bold.captionStyle()`. So this file has to follow, or it probably stops compiling. I'll switch the import to `onClick`, call `.onClick(onClick)` on the modifier chain, and use `TypographyWeight.medium.overlineStyle()`.

I don't want a local shim that keeps the old names, because the goal is one vocabulary across screens. One edge case: the composable's own parameter is also called `onClick`. Inside the modifier chain, `.onClick(onClick)` resolves as an extension call that receives the lambda parameter, so it compiles. Still, a careful read is worth it. Nothing else should change: the padding, the title colour fallback to `Color.Black`, and the centred alignment all stay. A test or preview check should confirm that tapping the toast still calls the callback and that the title still renders in medium overline style.